Some shared names in the game code read badly. In the mode-2 setup, the field that is set to 100 next to `LevelMap.widthLimit` is called `neighbors`. That name says nothing about what it holds, and it is easy to confuse with the neighbour checks in the same class. The image anchor constants in `GameAssets` also put the word "anchor" first, while nearby names such as `forgeImage` end with their kind. I want these names to say what they mean and to follow one pattern, so later work on the modes and drawing code doesn't stumble over them. Behaviour must not change.

When `gameMode` is 2, the controller sets `LevelMap.neighbors` and `LevelMap.widthLimit` both to 100, then picks `moveLimit` from `difficulty`. Those two settings form a pair of limits, but only one is named like a limit. The other is called `neighbors`, which sounds like a count of adjacent cells and sits beside `LevelMap.neighborStatus`, a method that really is about neighbours. I am renaming the field `heightLimit` so the pair reads as height and width. The picto-puzzle generator sets `LevelMap.heightLimit` and `LevelMap.widthLimit` to 100 in the same way, so this call site has to use the new name for the two to agree and compile.

The drawing calls have a related problem. The forge, info-icon and twist images are drawn with `GameAssets.anchorTopLeft` and `GameAssets.anchorTopCenter`. Asset names in `GameAssets` put their kind at the end (`forgeImage`, `twistImage`, `infoIconImage`), so I am changing these to `topLeftAnchor` and `topCenterAnchor`. I could keep the old names as aliases of the new ones, but two names for the same anchor would just bring the inconsistency back. A straight rename is cleaner.

This is a pure rename. Every value passed stays the same: the 100s, the image indices and the x/y offsets. The anchor constants have to keep the same values inside `GameAssets`, or images would shift on screen. I still need to search the whole project for every other use of `neighbors`, `anchorTopLeft` and `anchorTopCenter`, including `LevelMap` itself, the HUD and `PictoPuzzle.drawPuzzle`, because any reference I miss will fail to compile. For checks, a clean build is the main proof. Beyond that, I would confirm that starting mode 2 still sets both limits to 100 and that the loading screen, info box and menus draw their images where they did before.